The fragments that handle network responses match on bare request numbers. This one uses hex literals such as 0x000000C9 and 0x00000205, and others use decimals such as 517 or 114. Each override also names its callback parameters differently (code, flag, what, data, result, isOk). This makes it hard to tell which request a branch handles, and easy to mistype a number. The goal is for every onNetSuccess handler to use the project's named request identifiers and one consistent set of parameter names. Behaviour must not change.

In GameFriendFgm, onNetSuccess switches on an int called code. The case 0x000000C9 handles the friend list, calling showList(data) on success and showing a toast otherwise. The case 0x00000205 handles the "expand real-name verification" request; a comment is the only hint of what it does. The hex form hides that 0x205 is the same 517 that the other fragments write in decimal. Nothing in the code ties these numbers to the requests that produce them. Below that, showList keeps a local named Key with a capital letter, which breaks Java naming for locals.

I'll switch on the UrlId constants, friendList and expandVerified, instead of local literals or per-fragment constants. Every fragment that handles these requests should refer to one shared source. I'll rename the parameters to urlId, jsonElement, json, baseBean and success, matching the sibling fragments, and pass them unchanged to super.onNetSuccess. Renaming Key to key is purely cosmetic. The grouping loop still compares each friend's letter with the previous one and marks a header when it changes.

The main risk is that UrlId.friendList and UrlId.expandVerified must equal 0xC9 and 0x205 and be compile-time constants, or the switch will not compile or will route wrongly. I need to check their definitions. The other fragments (MineCollectEditFgm, SearchGameFgm, AllGameFgm, RecommendGameFgm) get the same treatment so that 517 disappears everywhere. A test should confirm that a friend-list response still fills the list, and that a successful verification still sends UpdateIdentity.